When the French story lookup considers candidate article titles, a candidate whose qualifier names a year other than the work's is rejected only after its page text has already been downloaded. That costs a needless network request per wrong-year candidate and slows lookups. A candidate whose qualifier names a different year should be discarded as early as a film/series mismatch is, with the same matching results as today.

In the loop over candidate pages I split each title into a base and a lowercased qualifier. Before any request, I skip candidates whose qualifier names the wrong kind of work ("série" for a film, "film" for a series) or whose base title doesn't match `work.title`. The year check runs only after the `extracts|revisions` query. If the qualifier contains a `YEAR` match, it must contain `work.year`; otherwise the opening text before the first `HEADING` must contain it. The qualifier branch needs nothing from the response, yet it waits for it, so every wrong-year candidate costs a round trip.

I'll compute `dated` before the request and add "dated and the qualifier lacks `work.year`" to the existing skip condition. After fetching, only the undated case remains: the opening must contain the year. I can drop the explicit `!work.year.isEmpty()` guard because `contains("")` is always true, so an empty year still passes both checks, as before. The outcome for every candidate stays the same; only the point of rejection moves. A test should confirm that a qualifier like "film, 1999" for a 2005 work is skipped without any request, and that a matching-year qualifier skips the opening check. It should also confirm that an undated qualifier still needs the year in the opening, and that an empty year accepts either case.